The earth-field navigation screen builds the map navigation URL with the destination name pasted in raw. Names with Chinese characters, spaces or characters such as '&' can break the query. The destination name should be URL-encoded, and the navigation test should expect the encoded form.

The navigation activity's location callback builds the map navigation URL by joining longitude, latitude and landName as plain strings. Its own comment says the values are concatenated without URL encoding. A name containing '&', '#', spaces or non-ASCII text can split or corrupt the query, so the `to` parameter may come out wrong. I plan to wrap only landName in Uri.encode and update that comment. Encoding the whole URL would also escape the '&', '=' and ',' separators the navigation page relies on. The coordinates are numbers, and the "当前位置" label is a fixed literal, so I leave both alone for now.

The Robolectric test in ProjectJobsTest currently expects the raw "北郊土场" in the loaded URL. It should expect Uri.encode("北郊土场") in the `to` segment, while the `from` part stays literal. That fixes the format the page sees. Using Uri.encode in the assertion rather than a hand-written percent string keeps the test in step with the production encoder.